The full-screen picture screen loads and fits its image in two places: when the memo already has a local file, and when a downloaded picture arrives. Each place works out the target size on its own. The first uses the display size it computed at startup. The download path re-reads the display metrics inline. This duplication makes it easy for the two paths to drift apart in how they size and load the image. I want both paths to fit the picture to the screen in exactly one shared way, with the same dimensions, so behaviour stays consistent and future changes touch only one spot.

Right now `onCreate` builds a local `Point size` from `getResources().getDisplayMetrics()` width and height. It passes that to `ScaleCheckedListener` and uses it to call `ImageFileUtils.fitLoadBitmap(memo.imagePath, size.x, size.y, 0, false, false)` when the file exists. Otherwise it starts a `PictureDownloadCallback` into `downloadPath`. The later handler branch that finishes the download sets `memo.imagePath`, the thumbnail and `syncFlag`. It then calls `fitLoadBitmap` again with `widthPixels`/`heightPixels` re-read from the display metrics, using the same trailing arguments. The two calls are copies of each other, and only one of them can see `size`, because it is a local variable.

My plan is to promote `size` to a field, still set in `onCreate`, and add a small private helper. The helper takes a path and sets the fitted bitmap on `imageView` using `size.x`/`size.y`. Both the existing-file branch and the download-complete branch call it. Keeping a single `Point` means the scale toggle listener and the displayed image share the same reference dimensions. Re-reading the display metrics in the helper would work too, but it would keep two sources of truth. I keep `0, false, false` as they are, so the loaded bitmap should come out the same. The thumbnail load at 256×256 is a different purpose and stays separate.

One edge case: the field is only valid after `onCreate` assigns it. The download completion arrives through the handler only after the request is enqueued in `onCreate`, so `size` should already be set by then. If the display size changes later, for example on rotation without recreating the activity, both paths now use the startup size. The download path used to use the live metrics, so that is a small behavioural difference worth a glance. A test should check that a locally present image and a freshly downloaded one end up in `imageView` with the same dimensions.